When a whitelist or visitor list entry is pushed to a device, the resulting face_pass record's task id holds the admin's id. That makes it impossible to trace a pass record back to the request log entry for that push. Each pass record should point to its own request log.

In UserWhitelistServiceImpl and UserVisitorListServiceImpl, the failure-path facePass insert sets taskId from whitelistVO.getAdminId(). The admin id is already stored in adminId, so taskId carries no extra information. It also gives every push by the same admin the same value, which rules out correlation with face_request_log. A requestLog object is already in scope in both places, so the fix is to use requestLog.getId().toString(). That assumes the log row is inserted before this point and its generated id is populated, which I probably should confirm. Both services need the same change because the code is duplicated.

The test in UserListsTest should pin this down. After the whitelist pushes, it should join face_pass to face_request_log on task_id equal to the log id cast to text. To guard against an accidental match, it should also require that the log params contain the pass's device_sn. For this device, three of its pass rows should join. Any row still holding the admin id would fail to match, unless that id happened to equal a log id for that device.